Tapping an activity in the play list opens the detail screen with nothing attached, so the screen has no idea which activity was picked and cannot show its name. The tap should hand the chosen activity to the detail screen. Separately, the partner app detail screen's note line should show the app's own description, not repeat its name.

Right now the play list's item click listener builds an Intent for LittleFriendsCirclePlayDetailActivity and starts it with no extras, and the test pins that down with an assertNull on the extras. The detail screen therefore has nothing to bind. I plan to put the tapped row's item from the adapter, at the clicked position, into the intent under LittleFriendsCirclePlayDetailActivity.DETAIL_DATA_TAG. I prefer that to passing only an id and refetching it, because the list already holds the full item. The detail activity then probably needs to read that extra and fill name_text. This is worth checking, along with whether the item type is Serializable.

The test should tap the third row and check two things. It should see "小小朗读者比赛" in name_text, and the ActivityItem read from the intent should have activityId "3". That ties the right position to the right object. For the partner detail, the note line currently ends with the app name "口袋故事". It should end with the app's description "故事大王哟~", after the size and version. Where that text comes from in the partner detail code still needs a look.